When a quick game finishes and the player leaves the result dialog, they are sent straight back to the quick game menu. They never see where their score ranks, and they cannot put their name on a table even when the score would place. Quick games should end on the high-score tables, where a ranking score can be named by the player. The quick game start screen must keep working as before: each mode still shows its intro with target scores taken from the stored high scores, including social scores when that preference is on.

Today every quick-game start method in QuickGameScreen builds a Level, calls HighScores.loadScores with the level and PreferenceSettings.isIncludeSocialScores(), and passes the third, second and first entries to setTargetScores before opening the LevelIntroControl. The result dialog's leave() sends a QUICK level back to a new QuickGameScreen, so the score is dropped and nothing offers a ranking or name entry.

The need is to route the end of a quick game into the high-score flow. In LevelResultControl I give the dialog a createPlayerEntry() that fills a HighScoreEntry with a timestamp id, the name from NameSync.resolveName(), the game's score and the current language. leave() then moves to NewHighScoreScreen with that entry, the created words, the level and null, instead of QuickGameScreen. As part of reorganising the high-score code, score loading moves to ScoreEntry.loadScores, so the four call sites here must switch to it. The arguments and the three-entry indexing stay the same. The class doc on the dialog should say that a quick game leaves to the high-score tables.

I could have kept QuickGameScreen as the exit and shown a popup there, but a dedicated screen keeps naming and table display in one place, and the start screen stays a plain launcher. Renaming only the loader keeps this file's behaviour unchanged, so I leave the target-score logic alone rather than reworking it.

The fragile spot is still the fixed indexing. The loader must return at least three entries, or list.get(2) throws. The existing comment says this, and I keep it. ScoreEntry.loadScores probably pads with defaults as the old loader did, but that needs a check. Tests should pin that each quick mode (letters, words, the 20-second and 120-second timed games) still gets target scores from the third, second and first loaded entries in that order, with and without social scores. They should also pin that leaving a finished QUICK level opens NewHighScoreScreen with an entry carrying the game's score, while GAME levels still go to LevelSelectScreen.